The support view model has grown too large: its loading work (ticket list, booking picker pages, the selected thread and its background refresh) is tangled into the class. I want that work kept in a separate place so the view model is easier to read, with behaviour unchanged.

Today SupportViewModel keeps interactor, refreshPending, bookingId and the mutable stateFlow private, so only its own members can run the loads. I am moving the loading tasks into top-level functions in the same package that take the model as an argument. They need to read the interactor, read and clear refreshPending, compare bookingId and update stateFlow, so these four members have to become internal. I could instead pass lambdas or add a narrow interface, but that adds plumbing for code that stays in one module. Internal keeps the public surface as it is, since stateSource remains the read-only view. handleSignedOut also has to be reachable from those functions, which still needs a look.

Tests should check the following. A signed-out error runs the logout callback and stores no error. Busy flags are cleared on failure. A refresh asked for during a reload causes one more reload. A refreshed thread replaces the shown one only while the same booking is still selected.